The calendar dialog cannot be rebuilt by Android after a configuration change or process restore, because it has no no-argument constructor. The app then crashes or loses its host activity. Also, back presses and outside taps should never dismiss it.

Right now CalendarDialogFragment has only a constructor that takes a BaseActivity2. The framework re-creates fragments by reflection through a public no-argument constructor, for example after rotation or when the process is restored. Without one, it throws. Even with one, the `activity` field would stay null. I'm adding a public no-arg constructor that delegates with null, so the existing constructor's initialization, such as `selectedIndex` starting at -1, still runs. I'm also overriding onAttach to fill `activity` from the context when it is still null and the context is a BaseActivity2. I'm not switching callers to always use getActivity(), because the code already depends on the field and this keeps the current callers unchanged. I still need to check that nothing in the delegated constructor dereferences a null activity.

The dialog already calls `dialog.setCancelable(false)`. However, DialogFragment reapplies its own cancelable flag to the dialog, which is probably why back presses can still close it. So I'm also calling the fragment's setCancelable(false). A test should recreate the fragment across rotation and check that `activity` is set again. It should also check that pressing back leaves the dialog open.